On the reference form, a user can add a second student row, fill in a name and previous school, then remove the row again. Submitting still sends that hidden second student's name and school with the reference. A removed second student should not be sent.

The submit handler builds its hashMap from both student views without checking them. It reads stu2Name and stu2School from mStudentViewTwo's edit texts whether or not that row is on screen. Removing the row probably only takes the view out of its parent and leaves its text in place, so the values the user meant to discard still go out. I want to keep that behaviour, because pressing Add again should bring the row back with what was typed. So I won't clear the fields on remove. At submit time I'll check whether mStudentViewTwo.getRoot() still has a parent, and send empty strings for name and school if it does not.

stu2Class still comes from the spinner's selected item either way. A test should add a second row, fill it, remove it, submit, and check that the stored reference has stu1Name set and an empty stu2Name and stu2School.